The DI provider classes, such as StepCountChartPagerFragmentFactoryProvider, implement an interface with the unclear name `sb.a_2`. That hides what they are and blocks interop with code that expects the standard `javax.inject.Provider`. They should implement `javax.inject.Provider<Object>` instead, so the injection graph is readable and works with standard APIs.

StepCountChartPagerFragmentFactoryProvider implements `a_2<Object>` from `sb`. It holds the parent StepCountChartActivityInjector, and `get()` builds a new StepCountChartPagerFragmentBuilderFactory from the parent's `component` and `self`. The name `a_2` says nothing, but the shape is exactly a provider: one no-arg `get()` that returns an object. I'll switch the import and the implements clause to `javax.inject.Provider<Object>` and update the override comment. The body of `get()` and the field stay as they are. I'm not adding an adapter or wrapper around `a_2`. That would keep the unclear type alive, and nothing in this class depends on it beyond the single method.

This only works if every provider in `app.di` moves together, including RepositoryProvider, ServiceProvider, TaskDetailFragmentProvider and the rest. I also need to check whether any remaining consumer, probably the injectors that build maps of these providers, still types them as `a_2`, and update those too. Those that hold an AppComponent also need an import of `di.AppComponent`. A test should check that `get()` still returns a fresh StepCountChartPagerFragmentBuilderFactory on each call, and that the instance can be assigned to `Provider`.